In the receipt rasterizer, the local holding the width of the supersampled image is named `bwW`. That reads as the width of the `bw` picture, but it is really `width * SUPER`, the row width of `big`. The name should say what it measures, so the sample-offset arithmetic is easy to check and is not confused with the `bw` image's own bounds.

The dot loop reads SUPER supersampled scanlines of `big` into `px`, then sums each SUPER x SUPER block and compares the sum with `cut`. The comment says sample (dx, dy) of dot x sits at dy times the row width plus x * SUPER + dx. That row width is `width * SUPER`, the stride of `big`, and it is what `getSamples` is asked for. The variable carrying it is `bwW`, and `bw` is a different image whose height bounds the loop, so a reader may think the stride belongs to `bw`. I am renaming it `bigW` so it matches the raster it indexes. This is a pure rename. The buffer size, the getSamples call, the offset arithmetic and the comment all use it and change together.

No behavior changes: the buffer length, block sums, threshold and stopping condition are the same. Existing tests that compare rendered receipt output should pass unchanged. A useful one pins down that the black/white dots for a known picture do not change.